The thumbnail request in the burst screen's item consumer still runs through a set of in-house wrappers: its own single and scheduler types, its own response body, a helper-based lifecycle converter and a proxy subscriber, with the API service fetched and cast from a factory singleton. Other screens are moving to plain RxJava 3, AutoDispose 2, OkHttp and Retrofit, so this path should use those same standard types too. Behaviour must stay the same. The request and its callback both run off the main thread. The request is cancelled when the activity is destroyed. A failure while building the request still sends a null reply.

Today `ItemConsumer` builds a JSON body with the image, category and burst ids and sends the auth token as a separate argument. It gets the service through `ApiClientFactory.getInstance().getApiRetrofit().getService()` and casts it to `ApiService`. It then calls `requestThumbnail`, which returns a `Single<ResponseBody>` of the local `app.rx` and `app.http` types. Both `subscribeOn` and `observeOn` use `Schedulers.IO`. The result is wrapped by `AutoDisposeHelper.autoDisposable` into a `DisposeConverter` tied to ON_DESTROY, and a `ScopedSingleProxy` subscribes `ThumbnailObserver`. None of these wrappers adds anything over the libraries they mirror. They stop the code from matching the other call sites, which now take `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable` directly.

I will get the service with `ApiClientFactory.getApiRetrofit().create(ApiService.class)`. I keep the API retrofit instance because that is the one this path already uses; other screens use the LUT or support instances for their own endpoints. The single, scheduler and scheduler factory become the `io.reactivex.rxjava3` types, and `ResponseBody` becomes OkHttp's. The converter becomes `AutoDisposeConverter` from `AutoDispose.autoDisposable`, with the same `AndroidLifecycleScopeProvider` and `Lifecycle.Event.ON_DESTROY`. The subscription goes through the shared `scope` package subscriber that the other screens use, so I don't keep a second proxy class alive for one call site.

Some things I will keep exactly as they are. Both scheduler calls stay on IO, because `ThumbnailObserver` expects to be called off the main thread. Disposal stays at ON_DESTROY. The catch block still sends a null reply when building the request throws, for example from the JSON put calls. Several things outside this method still need a look. `ApiService.requestThumbnail` must now declare an RxJava 3 `Single` of OkHttp's `ResponseBody`. The Retrofit instance probably needs an RxJava 3 call adapter. `ThumbnailObserver` has to accept the new body type. The result of the scheduler chain is still assigned to `app.operators.ReactiveSingle`, so I must check that this type actually fits what RxJava's `observeOn` returns, or the assignment will not compile.

A test should check four things. A successful request reaches `ThumbnailObserver` with the body, on a thread that is not main. No callback arrives once the lifecycle has passed ON_DESTROY. The auth token is passed separately from the JSON string. An exception while building the request still produces the null reply.